The MovieDetailBinding class and its sibling binding classes override base-class members through short, meaningless names such as h(), l(), q() and p(). They take a bindingComponent typed as e.l.e_2 and tag the root view with e.l.m.a_2.dataBinding. Nobody can tell what these classes do without tracing every call, so they are hard to read and risky to maintain. Each override and reference should carry the standard data binding name for what it does. Runtime behaviour must stay exactly the same.

Today MovieDetailBinding clears movieDetailDirtyFlags in h() and reports pending work in l() when the flags are non-zero. q() always returns false. The public constructor maps the views through p() with a count of 8, and the private constructor tags the root with e.l.m.a_2.dataBinding and calls t() after setting the flags to 1. These bodies line up with the data binding lifecycle. h() is executeBindings, l() is hasPendingBindings, q() is onFieldChange, p() is mapBindings and t() is requestRebind. e.l.e_2 plays the role of androidx.databinding.DataBindingComponent, and the tag id is R.id.dataBinding. The confusion comes only from the names, not from the logic.

I keep every method body, lock, flag value and view cast unchanged and only rename and retype. These are overrides, so the names have to match the base class, and that is probably where the real rename has to land first. MovieGridItemBinding, StreamCardBinding, PaymentBinding and CloseSuccessBindingImpl follow the same pattern and need the same treatment, or some will stop compiling. In CloseSuccessBindingImpl I use the qualified com.drarorex.R.id.dataBinding. In this class, R needs to resolve to the right package, which I still need to check. Any other caller of the old short names needs a look too.

A test should build the binding on an inflated root and pin down a few things. The root's dataBinding tag returns the instance. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. The cast slots should still line up with movieDetailViewIds.